PrescriptionMapLambda, which turns one Skierowanie into a SurveyItem wired to the fragment's view model, extends a project-local coroutine base class and implements a raw Function2. It should sit on the standard Kotlin coroutine machinery with explicit generic types, like the other coroutine lambdas in the prescription screens.

PrescriptionMapLambda currently extends SuspendLambdaBase, imported from a coroutines package, and implements the raw Function2. The neighbouring PackageFilterCoroutine has the same pattern through a different local base class in a suspending package. These parallel base classes are a likely source of drift from how the Kotlin runtime drives suspend lambdas through create and invokeSuspend. Nearby classes are also being moved off a local UnitValue onto kotlin.Unit, so the same direction fits here. I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and parameterise the interface as Function2<Object, Object, Object>. I prefer that to keeping the local base, which would leave the two duplicates in place.

The fields prescription and fragment stay as they are. SuspendLambda's constructor expects an arity and a completion Continuation, so I still need to check that the existing constructor's super call matches. Any overrides of create, invoke and invokeSuspend also have to match SuspendLambda's signatures. A test should map a Skierowanie through the lambda and confirm that the SurveyItem's three callbacks still reach the fragment's view model.